The rewards manager is out of step with the plugin core. The core's central class, its API result type and its event type were renamed, and a few session and config accessors changed. The rewards manager still uses the old names, so it no longer builds against the core. Other managers, such as the credit score loader and the apply controller, are being moved over in the same pass.

The rewards manager needs to work against the current core API again, with no change in behaviour. It should also answer the common lifecycle and accessor calls that the core now makes on its managers.

Right now `RewardsManager` takes an `AppContext` in its constructor. It builds its network results as `ApiResponse`, both for the cash-back balance and for the parallel balance and certificate fetch. When a background load finishes, it dispatches `SessionListener.SessionEvent.REWARDS`. It also reads `primaryClientId` from the session manager, checks `isLoaded()` on the config manager and calls `getUserId()`. The summary and progress models come from `RewardsSummaryView.RewardsSummary` and `RewardsProgressView.RewardsViewData`, and the balance is read through a `correctedBalance` property. All of these have been renamed or reshaped in the core. The neighbouring classes now take `PlugInCore`, use `WalletApiResult` and dispatch `EventListener.EventType2` values, so this class has to follow.

I'm following the renames directly rather than adding an adapter over the old types. `CreditScoreLoader` and `ApplyController` are being moved the same way. Keeping a shim only for rewards would leave two vocabularies in the codebase and hide the next rename. The renames map one to one:
- `PlugInCore` replaces `AppContext`, both for the constructor parameter and in the background posting.
- `WalletApiResult` replaces `ApiResponse` in `cashBackResponse`, `loadCashBackRewards`, `loadRewards` and `parseRewards`.
- `EventListener.EventType2.REWARDS` is dispatched instead of the old session event.
- `CashBackRewardsView2.RewardsSummary` and `RewardsProgressView.RewardViewData` back the two model getters.
- `getCorrectedBalance()` replaces the property access.

The control flow stays the same. There is still the LOADING guard that returns null, the certificates-versus-cash-back branch, the status-code check on the first result, and the background post followed by a dispatch.

Three accessor swaps need care because they could change meaning, not just spelling:
- `clientId` replaces `primaryClientId`. The Sam's check lowercases it and looks for "sams", so I should confirm that `clientId` is still the primary client's id and not some derived value.
- `isReady()` replaces `isLoaded()` in `fetchRewards`. It has to stay false before initialisation, so the "You must initialize the Synchrony Plugin first" failure still fires.
- `getSavedUserId()` replaces `getUserId()`. It must still return null or blank for a user who has never logged in, so the "User Has never logged in" path still triggers.

The core now seems to treat managers uniformly. `CreditScoreLoader` gains a `clear()` that calls `reset()`. So I'm adding a small set of delegating members on `RewardsManager`:
- `clear()` and `invalidate()` both call `reset()`.
- `refresh()` calls `refreshRewards()`.
- `load()` calls `loadRewardsAsync()`.
- `getPastRewards()` returns `redeemedAndExpiredCertificates`.
- `isCashBackCardEnabled()` returns `isCashBackEnabled`.
- `getStatementLoadState()` returns `rewardsStatus`.
- `account` returns the `rewards` object.

Two of these names fit this class poorly. `account` returns a `Rewards?` and not an `Account`, and "statement" has nothing to do with rewards. I'm matching whatever the callers expect, but I'll check how the core uses them. Each one is a pure pass-through, so no new state or locking is involved.

Other places still need a look. Callers that build `RewardsManager` need to pass a `PlugInCore`. The `RewardsRequests` builders need to still produce requests that `WalletApiResult.fromRequest` and `fetchAllInParallel` accept. Listeners that used to react to the old REWARDS session event need to handle the new enum value.

Tests should pin down the following:
- `fetchRewards` fails with the initialisation message when config isn't ready.
- It fails with "User Has never logged in" when the saved user id is blank.
- `loadRewards` returns null while a load is already in flight.
- In cash-back mode only one result is requested, and in certificates mode the certificate result is parsed.
- A non-200 first result sets `rewardsError` from its message.
- The async load dispatches `EventType2.REWARDS` after `loadRewards` completes.
- Each new delegating member returns or does the same thing as the method it wraps.